The Wi-Fi broadcast receiver reads profile settings through accessors whose names say nothing about what they control. Sync-on-reconnect is gated by getFlags().isEnabled() and isVisible(). The auto-connection check reads the screen settings, and the pocket-mode check reads the lock settings. This makes the network-change logic hard to follow and easy to wire to the wrong setting. The receiver should read each setting from the profile accessor that matches its purpose, with the same behaviour as before.

Today, when Wi-Fi connects, the receiver cancels alarms 115 and 112. It schedules the sync-after-connect alarm only when getFlags().isEnabled() and getFlags().isVisible() are both true. On the other path it turns mobile data on when getProfileSettings().getScreenSettings() is enabled and PowerSaveController.isInAutoConnection() holds. If no alarm is scheduled and the pocket state is enabled, it schedules alarm 115 after 3 seconds when getProfileSettings().getLockSettings() is enabled. Those names hide the meaning. The sync flags are really account sync and sync-when-connected, as the wakeful service's own comment for the same job says. The screen config is auto-connection, since isInAutoConnection reads the same object. The lock config is the pocket option.

I'm moving the receiver onto the descriptive accessors the profile model is getting: getAccountSyncSettings() with isEnabled and isSyncWhenConnected, getConnectionSettings().getAutoConnectionSettings(), and getConnectionSettings().getPocketOption(). Adding comments beside the old calls would not do, because the wakeful service, PowerSaveController and the alarm scheduler move to the new names together, and nothing should keep the old ones. The pocket-mode check in the wakeful service uses getPowerSettings().getPocketMode(), not getPocketOption(). I need to confirm these are meant to be separate settings and not mix them up. All call sites need a search so none is left on the old names.

The conditions and the alarm calls stay as they are. A test should show that sync-after-connect is scheduled only when both account-sync flags are true. Mobile data should turn on only when auto-connection is enabled and active. Alarm 115 should be scheduled only when pocket state and the pocket option are both enabled.